On first launch with no network, the splash screen never reaches the main screen. The config request fails on both the main and the backup host, the tourist login fails too, and the app simply stays on the splash. Whatever the network does, the app should still move on to the main screen, with the user left logged out.

In SplashActivity, the tourist-login callback's onError is empty. When that request fails, nothing calls init2(), so the splash has no way forward and the user is stuck. The config fallback to the backup host probably already handles its own failure. The login error is the dead end. The smallest fix is to call init2() from onError, the same continuation the success path presumably uses. The alternative would be a timeout or a retry loop in the splash. That adds state and still fails offline, so I'd rather proceed without a login and let later screens deal with a missing user.

The test in ShellTest needs a truly unreachable host. I'll bind a ServerSocket on port 0 just to grab a free port, point both BASE_URL and BASE_EMERGENT_URL at 127.0.0.1 on that port, then close it, so every request fails quickly. The test should pin two things: launchToMain() still returns a main activity, and SpUser.checkLogin() is false, so a failed login is not silently recorded as logged in. I still need to check that init2() tolerates a missing user.